Code in the agent uses two collection helper classes, `CollectionUtil` and `CollectionUtil2`, which do overlapping things under different names. The array fill, sort and display helpers should come from the single `CollectionUtils` class. Callers would then have one consistent place to look.

In `TransactionExitPointMetrics`, the reset path flushes each metric set and then clears the `metricSetsByType` array by calling `CollectionUtil2.fill(metricSetsByType, null)`. It is the only reference to `CollectionUtil2` in this file. The same helper class is spread across many agent classes, such as the URI naming code, exit call registry, transaction metrics and percentile aggregators. Some of those also use a separate `CollectionUtil` for display formatting. The change moves everyone onto `CollectionUtils`. That class probably provides `fill`, `sort`, `newArray` and `toDisplayString` with the same meaning as before.

For this file, I swap the import and the call. The behaviour must stay the same: after a reset, every slot of `metricSetsByType` is null, so the next use rebuilds its metric sets. It is worth checking that `CollectionUtils.fill` really accepts a null value for an object array. A test should reset after recording and then assert that all slots are cleared.